Some local names in the server repository and its neighbours are vague or misleading. There is `tmpServer` for a saved server lookup, `servers` for a single server parameter, `bitmapGlide` for a captured view bitmap, and `half1`/`half2`, plus throwaway `list` variables. Please make them say what they hold so the code reads clearly. Behaviour must stay exactly the same.

In the server selection block, under `selectServerMutex`, the server fetched by the saved id is called `tmpServer`. It isn't temporary. It is the saved server, and if it is null the code falls back to `serverDao.getAll().firstOrNull()`. I'll rename it `savedServer` so the name matches the comment above it. `loadLocalFavouriteData`, `search` and `searchWithFavourite` each store the DAO result in `list` only to emit it on the next line. Emitting the call's result directly is shorter and clearer. It doesn't change what is emitted or the `flowOn(Dispatchers.IO)` dispatch.

Nearby cleanups follow the same idea. `ServerDao.update` takes one `Server` but the parameter is named `servers`, so it becomes `server`. The generated implementation follows, though it will probably be regenerated anyway. Because Kotlin allows named arguments, renaming the parameter would break any caller that uses it by name, so I'll still need to check callers. `bitmapGlide` in `BlurUtils` describes nothing useful and becomes `capturedBitmap`. The `outputBitmap` alias in `blurBitmap` goes away, with its comment moved to the `copyTo` line. `half1`/`half2` become `loginHalf`/`passHalf`. None of these edits should change behaviour, so I'm not writing a new test. The existing tests should still pass, including the fallback to the first stored row when the saved id points at a missing row.